The automatic recharge confirmation screen shows the recharge value, the administrative fee and the total, but not the guarantee fee. Users cannot see every charge they are agreeing to, so the screen should show the guarantee fee alongside the other amounts.

Right now the fragment's binding code fills totalText with the negative-balance string, rechargeValueText from viewModel.valorRecarga, and feeText from valoresProduto.taxaAdm converted to Double and formatted with formatPrefixedCurrency. The product values probably already carry taxaGarantia, but nothing on screen shows it. The comment on balanceAfter hints that more than one deduction is subtracted, so the user sees a result without seeing all of its inputs. The simplest fix follows the taxaAdm pattern exactly. I set a new guaranteeFeeText from valoresProduto?.taxaGarantia?.toDouble()?.formatPrefixedCurrency(), so a missing value leaves the text null instead of showing a made-up zero.

The layout needs a new view with the id guaranteeFeeText and a label next to it. That label probably needs a new string resource too. I also want to check whether the total already includes the guarantee fee, so the amounts shown stay consistent. A test should pin down that the guarantee fee appears formatted with the currency prefix when it is present, and that the text stays empty when valoresProduto or taxaGarantia is null.